The pay-success share-packet item still refers to the display helper through its old name, DpUtils, for the corner radius on its images: the community entrance, share red packet, invite red packet and advert picture. The display helper is being renamed across the project, so this binder needs to follow the new name or it drifts from the rest of the codebase. Rendering must not change: each image keeps the same 12 dp corner radius and the same corner transform.

SharePacketBinder loads four images through ComponentLocator: the community entrance, the share red packet, the invite red packet, and each advert picture. Every load applies AppStartupHelper.cornerTransform(2) and then radius(DpUtils.dpToPx(12.0F)). The binder only touches the display helper in these four radius calls and in the import of display.DpUtils. A project-wide rename is under way; the order-list handler, for instance, now calls StoreNavigator.openStoreForOrderListFlow instead of navigateFromOrderList. The display helper's new name is DisplayUtils, still in the display package, so this file needs to follow it.

I keep the fix mechanical. I swap the import for display.DisplayUtils and point all four dpToPx calls at it with the same 12.0F argument. That assumes DisplayUtils.dpToPx takes the same float and returns the same kind of value the radius call accepted before; I should confirm that before building. I considered adding a local alias or a shared radius constant, but that would grow a rename into a refactor, so I leave it. The transforms, load order, visibility checks and exposure tracking stay as they are.

Any other file that still imports DpUtils will fail to compile once the old name is gone, so I still need to search the project for leftover references. The build itself is the main check. Beyond that, a quick look at the pay-success page should show all four images with the same rounded corners as before, and the community and advert exposure tracking should still fire as it does now.